When a read event arrives for an article whose read count is still null, the app crashes trying to bump the count. A missing read count should be treated as zero, so that reading the article simply shows one read.

Right now incrementReadCount finds the first article whose id matches event.getArticleId() and calls setReadedNum(getReadedNum() + 1). Because getReadedNum() returns a boxed value, the addition unboxes it. A null count therefore throws a NullPointerException, and the method's own comment admits the count must be non-null. Articles from the backend can probably arrive without a read count, since the bind code already checks getReadedNum() for null before formatting it. I'll substitute 0L when the count is null and then add one. That keeps the first-match-then-break behaviour and notifyItemChanged(i) as they are, and I'll update the doc comment to match.

The same unboxed pattern appears in many other places: other adapters, the collection, history and DIY fragments, and the video list click handlers. I'll apply the same guard to each. A test should check that a null count becomes 1 and that an existing count goes up by exactly one.